The community screens still reach the network layer through VapCore.getInstance() from com.qualator.network.vap.core. We want every call site in the community module to go through VapClient from that same package instead, so the module builds against the client entry point the network layer expects. Group settings, member lists, member search, quit-group and check-mode screens must behave exactly as they do now. The goal is only to stop depending on the old entry point, with no change to requests, responses or what users see.

In the group detail settings activity, every server call uses the same shape: VapCore.getInstance().getService(CommunityService.class) followed by a CommunityService method. There are six such calls in this file. quitGroup runs inside a dialog click handler. getGroupMemberInfo uses page 1 and limit 4. Two updateGroupInfo calls toggle pushSwitchForAdmin and checkAllTopic. Two more updateGroupInfo calls run after an upload succeeds, one sending the new logo URL and one the new background URL. The callbacks are ActivityVapCallback instances bound to the activity, and they hold the real logic: recording lastGroupId, writing prefs only after the server accepts, and the "保存成功" toast.

The need is plain. The code should depend on VapClient, not VapCore. Both live in com.qualator.network.vap.core, and callers use the same getInstance().getService(...) chain on each. So the work is an entry-point rename from the caller's side. None of the request objects, parameter maps or callback types need to change.

I am doing a direct swap at each call site: the import, plus the receiver of getInstance(). The alternative would be a small local helper, or a static field holding the service, so the next rename touches one place. But every file in the module already writes the full getInstance().getService(CommunityService.class) chain inline, and adding an indirection in the middle of a migration would make this change harder to review than a mechanical substitution. If we want to centralize the chain, that can be a separate cleanup. I am also not adding a VapCore-to-VapClient shim. Keeping the old name alive would defeat the purpose.

Edge cases are mostly about keeping behavior identical. I must not touch the callback bodies. The quit flow records lastGroupId on any response, and the pref-writing callbacks only write after the server accepts; both must stay exactly as they are. The upload paths call setGroupLogo or setGroupBackground and set CommunityGroupFragment.needsRefresh before the network call, and that ordering stays. QuitGroupDialog uses a plain BaseVapCallback, not an activity-bound one, so I need to check that VapClient's getService hands back the same proxy type and accepts that callback without generics trouble. It probably does, since the method chain is identical, but that still needs a look. The raw ActivityVapCallback uses in getGroupMemberInfo and setApplyCheck are unchecked today and stay that way.

The same substitution has to go into every other file that imports VapCore. That includes MemberSettingActivity, QuitGroupDialog, GroupSelectCommenterActivity, GroupMemberListActivity, SettingCheckModeActivity, GroupDetailActivity, GroupMemberListMedalActivity, GroupMemberListMedalSearchActivity, and likely more elsewhere in the module. After editing, I will search the whole project for VapCore to confirm no reference is left, including fully qualified uses that bypass the import. A leftover import that is no longer used would compile, but it would hide an incomplete migration.

For verification, the first bar is that the module compiles with no remaining VapCore references. Beyond that, a test should confirm the calls still go out unchanged. Toggling push-for-admin and topic audit should send the group id with the 0/1 value and update the prefs only on success. Quitting a group should still record lastGroupId. Loading the settings screen should still request the first page of four members. A logo or background upload should still be followed by an updateGroupInfo call carrying the scheme URL and the success toast. Mocking VapClient's service lookup in those tests would show that each screen now routes through the new entry point.